In the nearby feed, a load-more request that fails leaves the page counter advanced. The next scroll then asks for the page after the one that was never loaded, and items get skipped. A failed load-more should leave pagination where it was, so retrying requests the same page again.

Right now onLoadMore increments pager and then calls getDynamics(pager, 2). The comment there says onNext decrements pager if the page comes back empty. The error callback only finishes the refresh or load-more animation and shows the "网络连接异常" toast. It never undoes the increment, so after a network failure pager is one ahead of the data actually shown. The sibling fragments (Love, Legend) have the same flow and get the same treatment.

I'll put the rollback in onError, guarded by type==2, so only load-more requests decrement the page. I'll place it after the refreshComplete/loadMoreComplete branch and leave that branch unchanged. I'm not moving the increment into onNext, because onNext already handles empty pages, and keeping the increment-then-rollback pattern matches it. I'll update the comment to mention onError. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pager alone.